After a pay callback opens the payment result screen, the order-flow and pay tests only check that the status icon has the pay-success drawable. They never check that the user can actually see it. A hidden icon with the right image would still pass. The tests should require that the success icon is visibly displayed.

Today the await condition in OrderFlowTest treats the success icon as ready as soon as the successOrError ImageView has a drawable whose shadow reports R.mipmap.icon_paysuccess as its source resource. It does not look at visibility at all. A screen that loads the image but never makes the view visible, or hides it again, passes. PayTest has the same gap in its matching check after openPayCallback.

I plan to prepend TestServer.shown(icon) to the existing condition in both tests, so the await only succeeds when the icon is displayed and also carries the success resource. Its exact meaning still needs a look, but probably it means the view is visible on screen. I keep the order of checks so the null guard still comes before shadowOf. I want the shared helper rather than a bare getVisibility comparison. That keeps both tests on one definition of shown and probably also covers a hidden parent.